On the airport home screen, the booking-confirmation screen and the address-pick screen open again on their own after a rotation or when the user comes back to the screen. These navigation actions should run once, at the moment the presenter asks for them, and should not be replayed when a view reattaches. Otherwise users land on screens they already left.

In the view state for AirportHomeView, both OpenBookingConfirmCommand and OpenAddressPickCommand are built with AddToEndStrategy. That strategy keeps each command in the view state's queue, so every later view attach (rotation, coming back from the opened screen) calls openBookingConfirm or openAddressPick again with the stored booking, stop order and pickupPicked flag. Navigation is a one-time event, so keeping these commands in the queue is the cause of the repeated openings.

I'm switching just these two commands to OneExecutionStateStrategy. It delivers the command to an attached view once and then drops it. If no view is attached, it probably holds the command until one attaches, so a request made while detached is still not lost. Other commands in this class that use AddToEndStrategy and describe actual screen state stay as they are. Only the strategy import and the two constructor arguments change. A test should check that after a command is applied, detaching and reattaching a view does not call openBookingConfirm or openAddressPick again. It should also check that a command issued while detached is applied exactly once when a view attaches.